The statistics screen only follows the current season. Before the first race of a new season it shows empty tables. There is also no way to look back at earlier seasons: their summaries, their cup and nations tables, or their list of races. Tapping an athlete gives nothing useful about their career. I want season tabs that open on the last season with real results. I also want a person card that shows the athlete's individual cup points for each season they raced and the races they ran, newest first. Players need this to judge their athletes over time.

Today the DAO almost always scopes statistics through `current_season` in `app_state`. That covers `getCurrentSeasonFlow`, `getCurrentSeasonSummary`, and the relay cup queries that nest `select current_season from app_state`. There are also per-season variants, such as `getSeasonSummary(seasonId)`, `getSeasonCompetitionsList(seasonId)` and the `...ShortForSeason` cup queries. So much of the per-season data can already be read, but the screen cannot choose a season sensibly. It cannot list every season's summary in one call, and it cannot watch a season's competitions as a flow.

The empty-tables problem comes from which season the screen defaults to. When a new season begins, `current_season` moves forward before any race is run. I want the season of `last_finished_race` instead: join `race` to `competition` to get `season_id`. I wrap that in `IFNULL` so that before the first race ever it falls back to `current_season`. The fallback also covers a `last_finished_race` that is null or points to a race that no longer exists, because the subquery then yields null. If `app_state` has no row at all, both sides are null and the `Int` return type will probably fail. I accept that because the game always seeds that row, though it still needs a look. For the same screen I add a plain read of `team_country` as an `Int`, so I don't have to go through the existing `getTeamCountry`.

For season history I add one call that returns every `season_analitics` row, ordered by `season_id, id`. The repository can then join the start years in memory instead of running one query per season. The Races page needs to react to updates, so I add a `Flow` twin of `getSeasonCompetitionsList` with the same query and `@Transaction`. I keep the suspend version for its current callers.

The person card needs two new reads. The first is the person's race history as a flow, ordered by `race_id DESC` so the newest race comes first. It is `@Transaction` because `RaceHistoryItem` is loaded as a relation, matching the existing history queries. The second is cup points per season. I reuse the `PersonCupStatItem` column shape (person_id, name, country_id, country_short_name, sum_points) so the existing type maps it. I group by `co.season_id` and order descending, so the first row is the newest season, which the card can show as its headline result. Unlike the leaderboard queries, I filter only on `person_id` and `is_relay = 0`. I do not filter `cup_points > 0` or `t.disabled = 0`. A season where the athlete raced but scored nothing should still show up as zero, and a card for someone on a disabled team should still work. I use inner joins because the person and race rows must exist. One known limit: name and country come from the person's current team, not the team they had that season.

Beyond the DAO, the repository needs wrappers. These are the season-history mapping that adds `year`, the single-row analytics by season, and sex-dispatching cup table getters that take a `seasonId`. `PersonCardUiState` needs fields for the newest result, the per-season list and the race list. The statistics view model and the new tabbed UI consume all of this.

Tests should check these cases. The relevant-season query returns the last finished race's season even after `current_season` has advanced, and falls back to `current_season` when no race has finished. The per-season cup query sums only non-relay rows, yields one row per season, and orders newest first. The race history flow is ordered by descending `race_id`.